The deprecated set class zzb is hard to read. Its backing ArrayMap field and its sizing constructor's parameter have single-letter names that say nothing about what they hold. Anyone reviewing or debugging the set has to trace each use to work that out. The fields and parameters should have descriptive names, and the set's behaviour must not change.

zzb is an AbstractSet that keeps its elements as keys in a private ArrayMap, stored as key and value both. add skips keys already present. addAll, when given another zzb, calls putAll with the other instance's map and returns true only if the size grew. contains, iterator, remove, size and clear all go straight to the map or its keySet. The field is called a and the constructor argument i. That is the whole reason this code is harder to follow than it should be. Every method body reads this.a, which hides the fact that the set is a thin wrapper over a map. The i in the constructor doesn't say it is an initial capacity passed on to ArrayMap.

I'll rename the field to map and the parameter to capacity, and touch nothing else. That means every reference to the field has to change, including other.map inside addAll, where the field is read from a different instance. This is a private field, so the rename probably stays inside this class, but I'll still search the project to confirm nothing reaches it reflectively. The class name and its public signatures stay the same, so callers are unaffected. Because this is a rename only, existing tests should pass without changes. A check worth having is that addAll from another zzb made only of duplicates still returns false, and that a new element still makes it return true.